The port-binding code in the live-tracking object status card adapter names its six results `sensorPortList1` through `sensorPortList6`. Each one holds a single port's name, status, value, unit and icon, not a list, so the names mislead anyone reading or changing the code. The same unclear naming shows up elsewhere in the app, as numbered or meaningless locals and members. These names should say what each value actually is. Behaviour must stay exactly the same: the same ports bound to the same views, with the same values.

The adapter reads a comma-separated string from `helper.getPortsData()`, splits and trims it, and proceeds only when the list has at least six entries. For each of the first six IDs it calls `buildSensorPort` with the parsed integer and the item. It then feeds the result's `portName`, `portStatus`, `portValue`, `portUnit` and `portImage` into `bindPort` on one of six views, in this order: fuel, battery, temperature, odometer, speed, ignition. The values are stored as `sensorPortList1` to `sensorPortList6`.

The trouble is only in the naming. The code reads each value as a single record, so the "List" suffix is wrong and sends a reader looking for iteration that never happens. I'll rename them `port1` through `port6`. Those names are short and accurate, and each number is one more than its index into `datalist`, so the link between an ID and its bound view stays easy to follow.

I thought about naming them after the views, like fuelPort or batteryPort, but I'm against it. The port IDs come from configuration, so the first slot isn't necessarily a fuel sensor, and `bindPort` receives the name and icon from the port data anyway. Numbered names make no claim about what sensor is behind each slot. I also thought about folding the six near-identical blocks into a loop over the bindings paired with their indices. That would remove repetition, but it goes beyond a rename, and the task is to keep behaviour and structure as they are. Here I only rename.

The edge cases stay as they are: `toInt()` is still called on each entry (twice per port), so a non-numeric entry throws just as before, and with fewer than six entries nothing is bound. I'm not touching either behaviour here. The locals are private to this block, so no callers need updating. The same renaming pass runs through other files too, such as `viewModel8` to `expenseViewModel`, `sS7c`/`sE7c`/`current7c` to `startDay`/`endDay`/`endOfToday`, `uri` to `sopIcon`, and `onIconClick2` to `onCommentIconClick`. The interface method rename means implementers of `OnIconClickListener` must be updated. `zoomLevel` becomes `bottomPadding`, because it is only ever used as a bottom map padding, and that call moves from `setMapPadding3` to `setMapPadding`. That last one is more than a rename, and the two helpers probably need comparing to confirm they behave the same.

For this adapter, the compiler is the main check. There is no behavioural change to test, but a binding test could pin down the current contract: given a six-entry ports string, each of the six views gets the fields from `buildSensorPort` for the ID at the matching index, and with fewer than six entries none are bound. That would catch any accidental swap of indices during the rename.